The channel adapters report login outcomes to the game through CallbackNotifier under many different names: loginSuccess, loginResult, notifyLoginFailed, notifyLoginFail, notifyLoginFailure. Make every adapter, Letv's login callback included, use the single naming of the notifier's current API. That way adapters match each other and compile against the common notifier.

The Letv login callback reads letv_uid and nickname from the result map and stores the uid on LetvSdkAdapter. It then calls CallbackNotifier.loginSuccess with the activity, uid, nick, the "letv" tag and the callback. On failure it calls CallbackNotifier.loginResult with -1. Some other adapters already use notifyLoginSuccess, and notifyLoginResult and notifyPayResult are the names the rest are being moved to. The notifier API is settling on those names, so the old short names here are probably no longer available.

The fix is a rename at each call site. Arguments and order stay the same, as do the "letv" tag and the -1 failure code, so behaviour is unchanged. I'm not adding compatibility aliases to the notifier, because that would keep the naming split alive. The same sweep covers the other adapters, including the failed/fail/failure variants, the pay notifications and some ServerApi renames. A check should confirm that success still reaches the callback with uid and nickname, and that failure still delivers -1.